When a news item is opened directly by its NEWS_ID and the screen is rotated, the item view launches the main grid screen as if the user had closed it. Rotating should leave the user on the item with nothing new opened. The main screen should open only when the item view is really closed.

Right now the item view, when started with only a NEWS_ID, probably starts MainGridActivity from its teardown path (onDestroy or similar). That is why the itemById test sees the main screen start after c.destroy(). A configuration change such as rotation also destroys the activity, so the same code fires and the main grid starts even though the user never left. The fix is to skip launching the main screen when the activity is being destroyed only to be recreated, for example by checking isChangingConfigurations(), or by moving the launch to the point where the user actually finishes. I'd keep the existing destroy-time behaviour and add that guard rather than restructure the flow, because the main screen must still appear on a real close.

The test should load item 103 and check the title and share URL as it does now. It should then call c.recreate() and assert that no activity was started. After that, c.destroy() must still start MainGridActivity. Together these pin down both sides: a rotation opens nothing, and a real close opens the main screen.